After login and registration, the app chooses push channels from the server's `pushService` setting. That field does not hold the ordered channel list the push switcher expects. The app should read the server's actual push-channel list. It should also read a server-provided tip shown before calling a shipper. Callers need one accessor for the shipper (consignor) app download address.

Right now `ServerConfig` deserializes `pushService` but has no `pushType` field. Both the registration success path in `RegisterApi` and `LoginSuccessListener` pass `getPushService()` into `PushSwitcher.INSTANCE.switchPush(context, …, 0)`. The server actually sends the ordered channel list that PushSwitcher parses under a separate key, `pushType`. I'll add a `pushType` field with its `@SerializedName`, return it nullable from `getPushType()`, and alias it as `getPushChannel()`. I'm keeping `pushService` and its getter, because other code probably still reads them and removing them would widen the change. Until the server sends `pushType` it is null, so I still need to check that `switchPush` copes with a null value rather than assume it does.

I'm also adding a nullable `callTip` field for the prompt before dialing a shipper. Its call sites still need to be wired in other files. `DownloadServiceClickListener` will call `getConsignorAppUrl()`, which just delegates to `getShipperApkUrl()`, so both stay consistent. A test should deserialize JSON with and without `pushType` and `callTip`, and check the values and nulls. It should also confirm that login and registration hand the `pushType` value to PushSwitcher.